NotNullVar calls null-check helpers through an unclear short name, Intrinsics.e, and never imports Intrinsics, ReadWriteProperty or KProperty. So the class fails to compile against the real Kotlin runtime. It should build and use the standard named parameter checks, matching the rest of the codebase.

Right now NotNullVar implements ReadWriteProperty<Object, T> and takes KProperty<?> parameters. It calls Intrinsics.e on property in getValue, and on property and value in setValue. None of these types are imported. The package is "unnamed", so they would only resolve if same-named classes sat in that package, and e is not a method name I can map to anything in kotlin.jvm.internal.Intrinsics. Other classes in the project are moving to the real runtime classes at the same time, with e becoming checkNotNullParameter, d becoming checkNotNullExpressionValue and a becoming areEqual. This class should follow the same convention.

I considered keeping a local shim named Intrinsics with short names, but that only adds indirection. So I import kotlin.jvm.internal.Intrinsics, kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty, and I replace each e call with checkNotNullParameter using the same argument names. The rest of getValue, including the null branch that builds a message, stays as it is. Any remaining uses of the unnamed-package types elsewhere still need a look. A test should check that setValue with a null value throws and names "value", and that getValue before any set still takes the error path.